The everest sync request can only carry a namespace, a version, a token and a timestamp, so a client cannot ask for just one bucket's changes, only those after a given time, or a bounded batch per response. Syncing therefore drags back far more than needed. The request should also be able to carry a bucket path, a "changes since" time and a maximum number of changes, and these must round-trip through serialization, size computation, parsing and merging like the existing fields. Callers also need a normal way to build such a request, read its fields back and parse one from bytes.

Today the request class serializes four fields. writeTo emits namespace and token as strings on fields 1 and 3, and version and timestamp on fields 2 and 4, each only when non-empty or non-zero. getSerializedSize mirrors those checks and caches the result in a field named c. The parse loop reads tags and handles 10, 16, 26 and 32, and its own comment says anything else is skipped. So if I just start sending a bucket path or a limit from somewhere else, this class drops them on parse and never writes them. There is no builder API for setting anything beyond timestamp, and the existing static setTimestamp helper is the only writer.

Several of the calls have unclear single-letter names: output.d, CodedOutputStream.b and .a, input.j, i, f, g, and defaultInstance.h(). The sibling UpdateEverestObjectRequest already uses readTag, readStringRequireUtf8, readInt64, writeString, writeInt64 and memoizedSerializedSize. While I am adding fields I want this class to read the same way, so I switch these to writeInt32/writeInt64, computeInt32Size/computeInt64Size, readTag, readStringRequireUtf8, readInt32/readInt64, memoizedSerializedSize and makeImmutable, keeping each call's role (int32 for version, int64 for timestamp). I extend the class in place rather than restructuring it, following the pattern the update request uses for its new key, parent and usn fields.

The new fields are parent_ as field 5 (a string, length-delimited, tag 42), since_ as field 6 (int64 varint, tag 48) and limit_ as field 7 (int32 varint, tag 56). Each has to appear in four places that must stay in step: writeTo, getSerializedSize, the VISIT merge and the parse switch. If writeTo and the size computation disagree on which fields they skip, the cached size will not match the bytes. All three follow the proto3 rule of omitting the default, so an empty parent, zero since and zero limit are never written and read back as defaults. That means a limit of zero cannot be told apart from "no limit"; I expect the server probably treats it that way, but that still needs a look. In the merge, I use visitString/visitLong/visitInt with the same non-empty or non-zero presence test, so a defaulted field in the other message leaves this one's value alone.

parent_ starts as "" and the builder's setParent throws NullPointerException on null, because writeTo and getSerializedSize call isEmpty() on it. The since and limit setters take primitives, so there is nothing to guard. Each setter calls copyOnWrite before touching instance, so the shared default instance, which is made immutable in the static block, is never mutated.

For callers I add getters for all seven fields on the message and delegating ones on the Builder, plus static newBuilder, getDefaultInstance, parser and parseFrom(byte[]). newBuilder goes through defaultInstance.toBuilder() and parseFrom goes through GeneratedMessageLite.parseFrom with the default instance, rather than through a new path. Other request classes, like the update request, are gaining fields in the same way, so their parse, write and size code needs the same care.

A test should build a request with all seven fields set and check that parseFrom of its bytes gives back equal values. It should check that getSerializedSize equals the length actually written, both with the new fields set and with them at their defaults. It should check that a request with only the old four fields produces the same bytes as before, and that merging a message with empty parent, zero since and zero limit keeps the existing values. It should also check that setParent(null) throws.